When the user switches stocks quickly on the securities lending screen, earlier loads keep running alongside the newer one. A slower earlier load can then overwrite the chart and cache with the wrong stock's data. Only the latest selected stock's data should end up shown.

Right now `updateStock` starts a new coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine updates the entries through `updateSecuritiesLendingEntries(stockNameData)` and then refreshes the data cache. So if the user picks stock A and then stock B before A finishes, both coroutines race. Whichever finishes last wins, and that may be A. The state, including `securitiesLendingDataCache` and probably `securitiesDateMap`, can end up holding stale data for a stock that is no longer selected.

I'll keep a `Job` reference for the update. Each new call cancels the previous one before launching again, so only the latest request survives. A debounce or a Mutex would just delay or serialise the stale work instead of dropping it. Cancellation is cooperative, though. If the old job is past its last suspension point, its writes can still land. The `withContext` switches probably provide suspension points where cancellation takes effect. A test should call `updateStock` twice in quick succession, with the first fetch slower, and check that the cache and entries match the second stock.